The delayed-load entry point `startDelayed` takes a parameter named `theTask`, but it is really a `Cell`, not a task. The handler local carries an `m` prefix, as if it were a field. Both names mislead readers of this code. Rename them so the method reads accurately, with no change in behaviour.

Right now `startDelayed` takes a `Cell` called `theTask`. It uses that cell to get the form and file path for the loading dialog and shows the dialog. It then flushes the cell's pending view work and posts a runnable 50 ms later that builds a `DelayedLoadTask` with the progress dialog and calls `execute2` with the cell. The actual task is the `DelayedLoadTask` built inside the runnable, so calling the cell `theTask` confuses the two. The local `mDelayHandler` uses the member-field prefix even though it is a plain local.

I'm renaming the parameter to `cell` and the local to `delayHandler`, and keeping everything else: the ordering, the flush before posting, the delay, and the call to `MessageHelper.doNothing()`. The parameter stays `final` because the anonymous runnable captures it. Callers pass the argument by position, so nothing else needs to change. There is no behaviour to test beyond confirming it still compiles and loads as before.